The order-search and shop-cart UI tests press buttons by calling `performClick` on views directly. That fires the listener even when the view is hidden, disabled or missing, which a real user could never do. The tests can pass while the screen is broken. Clicks should behave like real taps.

Today `OrderSearchActivityTest` clicks the first search result row and the clear-search icon by calling `performClick()`. `ShopCarFragmentV2Test` does the same for the tab button, the add and delete controls on the cart lines, `txt_sum`, the shop checkboxes and `img_delete`. `performClick` ignores visibility, enabled state and whether the view is attached or laid out. A checkout button that is GONE, or a row that never rendered, still "works" in the test. The failure mode is also poor: a null view gives a bare NullPointerException.

I'll route every click through one `tap(View)` helper. It probably belongs in the shared fixture base classes (`OrderFixture`, `OrderHarness`), and I still need to check both expose it. The helper should fail with a clear message if the view is null, not shown, or not enabled, and only then click. It needs care for the shop checkboxes: tapping toggles them, so the existing `isChecked` guard stays. Each test's sequence of clicks and assertions stays the same.